When a pull-to-refresh on the user list returns no users, the old rows stay on screen and the empty state never shows. This happens because the refresh runs while the view is already in content. A refresh that comes back empty should clear the list and show the empty state.

Right now the empty-result branch in UserListFragment only switches to the EMPTY state when mMultiStateView.viewState is LOADING, which is true only on the very first load. A pull-to-refresh happens while the view is in CONTENT. So an empty first page falls into the load-more branch, which ends paging and leaves the previous rows in mAdapter. The user sees stale data that the server says no longer exists.

I'll also treat isRefresh() as a first-page signal in that condition. In that case I call mAdapter.setNewData(null) before setting EMPTY, so the hidden adapter doesn't hold on to old items. Changing the state without clearing the adapter would leave stale rows to reappear the next time content is shown. An empty later page should still only end load-more. The follow list and the two note-search fragments follow the same pattern, so they get the same fix, with dataList.clear() and notifyDataSetChanged() where the adapter has no setNewData. A test should pin down two cases: refreshing a populated list to an empty result gives an empty adapter and the EMPTY state, and an empty load-more page keeps the existing rows.